In the lazy grid scroll description, "at top" detection misfires. It reports the grid as at the top whenever the first visible item happens to be aligned, even deep in the list. Top-of-list checks should hold only when the real first item is at the start, so scroll-dependent behaviour reacts correctly.

Right now isScrollStateOnTop looks only at firstVisibleItemScrollOffset == 0. That offset is measured relative to whatever item is first visible, so any time a row lines up exactly with the viewport start, say after scrolling to item 30, the grid claims to be at the top. I need to also require firstVisibleItemIndex == 0. Checking the index alone would be wrong too, because item 0 can be partly scrolled out. So both conditions together are what define the top.

The isFirstItemVisible lazy value has a matching flaw. It ORs "first visible index is 0" with an offset test, so the offset branch can be true for some unrelated item. Switching it to AND ties the offset check to item 0. The null check inside stays as is. A test should scroll so a non-zero item sits flush at the top and assert neither flag reports top, then check item 0 at offset 0.